The park application screen, like several other activities, calls library APIs through short, unclear names. Examples are subscription.b()/b_(), Observable .a(...), RxView.a(...).b(...), and the f.a.a.a_2 animation helpers with their b_2 listener. The success callback is also onSuccess, while the base subscriber elsewhere uses onResult. The screen should call the real, readable APIs of RxJava, RxBinding and the circular-reveal animation library, and it should behave exactly as it does now. That makes the code readable and lets it compile against the libraries as published.

Today submitApplication checks subscription.b() and calls subscription.b_() to drop any request still in flight. It then subscribes with .a(new BaseSubscriber<ParkEntity>()) and overrides onSuccess. In hideLoading it calls f.a.a.a_2.a(mEnterTv).a() before hiding mProgressBar. setupClickListeners goes through RxView.a(...).b(new Action1<Void>). When checkNotEmpty passes, it runs f.a.a.a_2.b(mEnterTv).a(...) with a b_2 listener whose a() starts the work. The behaviour is fine. The problem is that none of these names say what they do, and they do not match the libraries' real API.

I map each call to its meaning. b() becomes isUnsubscribed() and b_() becomes unsubscribe(). Observable .a(subscriber) becomes subscribe(...), and RxView.a/b become clicks/subscribe. f.a.a.a_2.a is the reveal, so it becomes CircularAnim.show(...).go(). f.a.a.a_2.b is the hide with a listener, so it becomes CircularAnim.hide(...).go(OnAnimationEndListener), and the listener's a() becomes onAnimationEnd(). onSuccess becomes onResult, because that is the hook BaseSubscriber actually offers. DelegateHouseActivity overrides onResult too, so leaving onSuccess would probably mean the success message never shows. A wrapper would only add another layer of indirection, so I call the libraries directly.

Order has to stay exactly the same. The old subscription is cancelled before the field is reassigned. The progress bar still appears inside the animation-end callback, and hideLoading still reveals mEnterTv before hiding the bar. FuncParkOrderActivity, ApplyMeetingRoomActivity and DelegateHouseActivity need the same treatment, along with their imports, ButterKnife.bind and Logger.d. A test should check that a second submit cancels the first request, and that a successful result shows "提交申请成功".